The HTTP logging interceptor on the passport API client is set to level 2, but its writer discards every line, so the request and response logs it produces go nowhere. These lines should be forwarded to metrica reporting as "API HTTP interceptor" events, so that API traffic can actually be diagnosed.

Right now PassportApi adds a CookieInterceptor first and then a LoggingInterceptor at level 2. The interceptor's callback is an empty lambda, so every formatted line is built and then dropped. The comment says the writer was the merged SwitchCallback's case 21 and lived in no file. I now read it as the shared line writer g(String) that every id of that callback uses. So the lines are supposed to reach reporting, not be discarded.

I'll keep the ordering and the level as they are, since cookies should still appear in the logged requests. I'll only replace the empty writer with a call to RequesterEnums.reportMetricaEvent("message", message, "API HTTP interceptor"). That helper probably has to exist or be extended in RequesterEnums, and I still need to check how it is declared. A test should install a fake reporter, run one request through the built client, and check that each logged line arrives with the key "message" and the label "API HTTP interceptor".